In the category listing screen, the field that holds the search-box EditText is called `searche_val` and the method that clears the search state is called `initSearche`. Both names are misspelled, and the field name reads like the unrelated `ConstantArray.search_val` label array that the same code uses, so it is easy to confuse the two. I want the field and the clearing method to have correctly spelled names that describe what they hold and do. Searching, distance and filter selection, paging and the request parameters must behave exactly as they do now.

The activity keeps a private `EditText` field, `searche_val`. `searchShow()` creates a new one each time the dialog opens and passes it to `setView`. The dialog's confirm handler reads its text: when the text is non-empty it sets `searchStatus` to true and rebuilds the list. `initData` then sends `searchStatus` "1" and the field's text as `searchReq` when `searchStatus` is true, and otherwise sends "0" and an empty string. The private method `initSearche()` sets the field to null and sets `searchStatus` to false. It is called before `initData()` on the refresh path that resets the label to `ConstantArray.search_val[0]`, and in both the distance and the filter dialog handlers.

The problem is only naming. "Searche" is a misspelling. `searche_val` also sits beside `ConstantArray.search_val`, which is a different thing: an array of labels for the `search` view. Someone reading `search.setText(ConstantArray.search_val[0])` next to `searche_val.getText()` could easily mix them up. I'll rename the field to `searchEdit`, because it holds the EditText widget and not a value. The method becomes `initSearch`. I considered renaming it to something like "clearSearch", since it clears state. I'm keeping the `init…` prefix so it matches `initListView` and `initData`, which are called right beside it.

Both identifiers are private, so every reference is in this class: the declaration, the three `initSearche` call sites, the dialog code in `searchShow`, the `searchReq` parameter in `initData`, and the body of the clearing method. I'll also update the explanatory comment above the clearing method so it names the new field. The debug `System.out.println` label text "searche_val----->>>" is only a string. I'll leave it as it is so the log output does not change. `ConstantArray.search_val` belongs to another class and stays untouched.

Behaviour must not change. The field is still nulled and `searchStatus` is still cleared in the same order. `initData` still reads the field only when `searchStatus` is true. The confirm handler still checks for null or empty text before it turns searching on. I'm not touching any of that logic. I'm only changing which name it goes through.

There is nothing new to test, but the existing behaviour is worth pinning down. Confirming a non-empty search term should send `searchStatus` "1" with that term as `searchReq`. Picking a new distance or filter afterwards should reset the label and send `searchStatus` "0" with an empty `searchReq`, starting again from page 0. A successful compile with no leftover `searche_val` or `initSearche` references is the main check.